The route information screen still calls the notice list and notice detail endpoints at a hard-coded host and an old path prefix. Other passenger screens point elsewhere. All passenger API calls should use one shared server address and the current /bus/passenger path.

RouteInformationActivity builds two requests, the route notice list and a single notice fetched by routeId and noticeId. Each one passes HttpTask a full literal URL with a fixed host, port and "/transit/passenger" prefix. Across the app this is inconsistent. Some screens use other literal hosts, and others build the URL from MainApplication.serverUrl plus "/bus/passenger/...". When the server moves or a test build needs a different backend, these literals get missed and the screen quietly talks to the wrong place.

I'll use the same Config.SERVER_URL + "/bus/passenger/api/route/notice/..." form that the other activities and fragments are moving to. I won't add another copy of the host string or reach into MainApplication. The request bodies and the response handling stay the same, and only the URLs change. Config.SERVER_URL should probably not end in a slash, or the path would get a double one. A useful check is that both requests resolve to the notice/list and notice/get paths under the configured base.